When the OAuth client's auto-generated access-token filter and the token validator filter hand the request on down the chain, any exception thrown later by another filter or the controller gets caught and turned into an "illegal request" token error. Those downstream exceptions should propagate unchanged so real application errors aren't reported as token problems.

Today AccessTokenGeneratorFilter wraps the whole flow in a single try/catch, covering token acquisition, adding the X-Authorization-access_token header through HeaderRequestWrapper, and the call to chain.doFilter. So anything thrown after the chain is entered lands in the same catch. That catch builds an APIResult with StateEnum.ILLEGAL_REQUEST and e.getMessage(). A business exception from a controller therefore looks like a token failure, and outer exception handling never sees it. AccessTokenValidatorFilter has the same structure around tokenVerify.verify and its chain.doFilter, so both need the fix.

I could shrink the try block to cover only the token work. That would mean restructuring the branching around tokenResult. A simpler fix is a local flag, chained, set just before chain.doFilter; in the catch I rethrow when it is set and otherwise keep the current error response. Rethrowing the caught Exception still needs to compile against doFilter's declared exceptions, so I'll confirm the method signature allows it. Tests should check both cases: a downstream exception surfaces as the original exception, and a failure during token generation still produces the ILLEGAL_REQUEST body.